When deploying a message-driven bean, an rtmd-trigger entry is created or kept whenever a trigger action is configured, even if no backup directory is set. For JeeFS ports, no trigger exists without a backup directory. Triggers should follow the same rule. Without a backup directory, no trigger entry should be created, and any existing one should be removed. The debug message should name both reasons.

Today the trigger block only checks `triggerAction`. If it is empty, an existing `te` is removed through `cfg.changeTrigger(te.getName(),3,te)` and marked "remove" in `trgMap` (both skipped under `checkOnly`), and `doupd` is set. If there is no entry, creation is simply skipped. Otherwise the code creates or updates the entry (op 1 or 2). `backupDir` is never looked at here, so a bean with a trigger action but no backup directory still gets a trigger. That does not match the JeeFS port handling.

The smallest consistent fix is to widen the condition to `StringUtility.isEmpty(triggerAction) || StringUtility.isEmpty(backupDir)`. That reuses the existing remove/abort path with its `checkOnly` and `trgMap` handling, and avoids adding a separate branch. I should confirm that `backupDir` is already set by this point, probably from the activation config as the trigger values are. Both debug messages need to name the backup directory too. A test should deploy with a trigger action but an empty backup directory and check that no entry is created and an existing one is removed, with `doupd` set. It should also confirm that having both values set still creates or updates the entry.